The base widget type and its siblings carry unclear numbered names (Widget2, Panel2, Button2, Condition3) that say nothing about what they are. Readers of UI code can't tell what kind of widget they hold. The types should have descriptive names, applied everywhere they are used, with no change in behavior.

VideoCinematicController publishes its frame as "video" on the PropertyBus. It then loads "videoCinematicDialog" through Translator.loadElementTimed and keeps the result as a Widget2 before reading the "video" element from its element map. The logic is fine. The problem is the name: Widget2 gives no hint that it is the base positioned widget. The same goes for Panel2, Button2 and Condition3 in Translator's XUL tag registration.

I'm doing a straight rename across the project rather than adding aliases or subclasses. Java has no type aliases, and a shim subclass would leave two names for one concept. In this file only the local variable's declared type changes. The cast to SpuHolder, the timing arguments and the null handling stay as they are. Everything that touches the type has to move in the same step: ElementInitializer implementations, the factories, WidgetProvider, ElementSource, the adapters and constraints, and Translator's loadedElements map. Otherwise the build breaks. No behavior changes, so the check is that the project compiles and the video dialog still loads and plays.